The bard's jukebox server side currently keeps a separate server object for every player. That state ends up split per player, and it is held in a map keyed by player objects. One shared server for all players is wanted, so that behaviour is consistent and there is no per-player bookkeeping.

Right now getJukeboxServerForPlayer looks the player up in a static WeakHashMap keyed by ServerPlayer and lazily creates a fresh BardsJukeboxServer for each one. So every player gets an independent instance. Entries rely on weak references to go away once the player object is no longer reachable. If a player object is replaced, for example on respawn or dimension change, the player probably ends up with a new server and loses whatever state it held. The per-player split is the thing we don't want, so I'm replacing the map with a single static instance that is returned no matter which player is passed in.

I keep the method signature and its player parameter. That way callers elsewhere, which I still need to check, don't have to change. It also means the map and java.util imports go away. Any instance fields on BardsJukeboxServer now become shared across all players, so I need to verify that nothing in the class stores per-player data that would now leak between players or race across them. A test should assert that two different players get the identical instance.